Several project file operations leave clutter or fail outright when something goes wrong. Restoring a project from its backup copies the file to the wrong place. A failed login-project load, or a failed decryption, leaves unpacked or decrypted temporary files behind. An analogy file that cannot be read, or whose embedded projects cannot be built, crashes with a null reference instead of failing cleanly. The runtime download directory is not fully removed after a download. Restores should go back to the project's real location, and failures should report cleanly and leave no temporary files.

When a project is restored from its backup, the backup copy is written to `project.getFileName()`. If that is only the bare name, the copy lands relative to the working directory and the real project file is never replaced. The target should be `project.getPathName()`, the full location the project was loaded from. The return value and the deletion of the save tree on success stay as they are.

Temporary files leak on two failure paths. In the login-project load, `tmpDirName` is declared inside the `if`, so the generic `catch(Exception)` cannot see it. Any exception after `unpackProjectArchive` leaves the unpacked directory on disk. I'll move the declaration up beside `project` and `profFile` and delete the tree in the catch. I only do that when `project` is still null and a directory was actually created. Once a project exists it probably owns that directory through its temp project dir name, and deleting it underneath the project would be wrong. In `unlockProjectFile`, if `decryptWithSessionKey` throws, the freshly created `decryptedFile` is orphaned because the caller never receives the entry that would let it be deleted. I'll catch there, delete the file, and rethrow, so the caller still sees the original error.

Loading an analogy calls `analogy.getVersion()` right after `projtStore.loadAnalogy`, but the later `analogy!=null` check shows null is an expected result. Today a null crashes before that check is reached, with the project version already set to `fileVersion`. On null I'll reset the version to null, delete the extraction directory, and return null. That mirrors what the normal path does at its end. `createAnalogyProject` may also return null, and then `setTempProjDirName(null)` throws. I'll wrap the two setter calls and `initProjects` in a check that both projects exist. The rest of the method, including the final version reset, still runs as before. What callers do with an analogy whose projects were never initialised still needs a look.

After a download, the runtime directory is removed with `ProjectFileIo.deleteFile`. The downloader writes into that directory, so a single-file delete probably fails on a non-empty directory and leaves everything behind. `deleteTree(runtimeDir.getPath())` is the right call. The same pattern exists in the project transfer code, so I'll change it there too, so the two download paths stay consistent.

Tests should pin down each of these. Restoring a backup must overwrite the file at the project's full path. A login load that throws after unpacking must leave no new directory in the temp area. A decryption that throws must leave no decrypted file and must still propagate the exception. An analogy archive with an unreadable analogy must return null, with the project version reset to null and no extraction directory left. An analogy with a broken inner project must not throw a null pointer exception. After both download routes, the runtime directory and its contents must be gone.